The live class list keeps piling up countdown timers. Each time a row is rebound or recycled, a new countdown is started for it, but the one it was already running keeps ticking. Stale countdowns can then write another class's time into the reused row, and they waste work. Each row should run exactly one countdown, for the class it currently shows, however often the list refreshes.

In onBindViewHolder, ClassNew_Adapter starts an anonymous CountDownTimer. It counts toward deliveryInterval when the class has not started yet, and toward expiryInterval otherwise. Nothing keeps a reference to that timer, so nothing can cancel it. A notifyDataSetChanged, or a holder recycled onto another position, therefore starts a second timer while the first keeps updating the same views. The test comment says a countdown's end brings a rebind, so each finish probably adds more timers.

I will store the timer on the ViewHolder and cancel any existing one before binding starts a new one. Both branches then assign to that field. The timer belongs with the views it updates, so the holder is the natural owner, and a separate map keyed by position would go wrong when rows recycle. Cancelling a timer that has already finished is harmless. Scheduled_Adapter has the same pattern and needs the same fix. A test should count the countdown messages queued on the main looper, force a notifyDataSetChanged, lay out again, idle the looper, and check that the count is unchanged.